The click handler that saves a selection in InstagramActivity does its null checks through calls on `ba.f_2` (`g`, `d`). These names are unclear and say nothing about what they check. The same pattern appears in other listeners and adapters. Anyone reading or debugging these handlers has to guess whether each call checks a parameter or asserts a value is non-null. Please make these checks readable and consistent across the codebase. Each call should plainly state the kind of null check it performs. Runtime behaviour must stay the same.

Right now the save-selection click handler calls `ba.f_2.g(activity, "this$0")` and `ba.f_2.g(selectedItems, "$arrayList")` on its captured values. It also calls `ba.f_2.d(...)` before using `activity.database` (twice), each `SelectedContent` in `tempList`, and `downloadDialog` before cancelling it. By their use, `g` checks a named parameter, `d` asserts that a value is non-null, and, in other classes, `f` checks a named expression value. The names themselves tell the reader nothing.

I plan to call the Kotlin standard `kotlin.jvm.internal.Intrinsics` methods directly. `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, and `f` becomes `checkNotNullExpressionValue`. I use fully qualified names so no imports have to change. The argument strings ("this$0", "$arrayList", and so on) stay the same, so any error message that names them still names them. I could instead rename `ba.f_2`'s methods in place, but each call site would still route through an unclear helper. The standard methods make the intent plain and match what readers already know.

The control flow stays as it is. It clears the input field, checks `downloadDao().exists(postId)`, otherwise inserts a `SavedUserEntity`, rebuilds `selectedItems` from a non-empty `tempList`, and cancels the dialog if it is showing. The same mapping has to go into `ActivityCallbackListener`, `ViewClickListener`, `ImageListAdapter`, `k0_2` and the other affected files. Afterwards I will search for remaining `ba.f_2` call sites, and probably check whether `ba.f_2` is still used anywhere. A test should confirm that a null `database` still fails at the same point, and that a normal save still inserts the entity and replaces the list when `tempList` has entries.